On the motor manager screen, the four gear rows for acceleration (shift) and the top-speed setting both misbehave when gear data is missing or a save fails. If the gear records have not arrived, for example when the controller does not exist and the detail fetch returns nothing, tapping a gear's acceleration row crashes the screen. When a top-speed change is refused by the server, the screen keeps showing the new value as if it had been saved. Tapping an unloaded gear should do nothing, and a refused top-speed change should leave the gear at its last saved value.

Today each gear record, speed1Response through speed4Response, stays null until the detail fetch returns it. The comment on those fields admits that tapping a row early fails on a null record. Each shift row's click handler goes straight to speedNResponse.getShiftDu() to seed the SeekBarDialog, so an unloaded gear throws a NullPointerException. setSpeed also writes setSpeedValue(value) into the shared record before the update request starts. Its subscribe has only a success consumer. The preceding doOnError(e -> {}) is just a side hook and does not restore anything. When the server refuses, the record keeps the unsaved value, and every later read of it shows a speed that was never stored.

For the taps, the fix is an early return at the top of each of the four shift handlers when that gear's record is null, so the row does nothing until the record exists. I could disable the rows until data loads instead, but that means tracking load state per row, and a null check matches the field comment, which I will reword to say that tapping changes nothing. setSpeed gets the same null guard, since its callers could pass an unloaded gear too.

For the refusal, I keep the optimistic write, because updateMotorDetail serializes the response object itself. I remember the old speed value first, and an error consumer on subscribe sets it back. Building a copy of the record for the request would avoid mutating shared state, but I don't know how the response class copies, so restoring the old value is the smaller change. I should still check whether updateSuccess re-reads the records, and whether the error toast comes from elsewhere in the API layer.

Tests should cover two cases. First, opening the screen for a nonexistent motor, waiting for its error toast, and tapping the first-gear acceleration row must not crash. Second, with a vehicle the controller isn't bound to, picking a new top speed must bring the refusal toast, and speed1Response's speed value must end up equal to the value it had before the change.